The periodic signal-strength poll for a connected peer does the wrong thing on each tick. It reconnects a peer that is still connected instead of reading its RSSI. It queues a vanished peer as pending instead of ending its poll. Each tick should read signal strength for a live peer and stop polling once the peer is gone.

The default branch of this switch handles the poll tick, which the new comment identifies as kind 29. It only null-checks the Long, then casts primary to DeviceConnectionManager and looks up the secondary id in its connections map. If a GattConnection is present it dispatches a ReconnectEvent; otherwise it pushes the id onto pending. On every tick that tears down or redoes a healthy link. For a dropped peer it keeps the id alive as pending, so the poll never ends.

I cast primary to BleConnectionManager and check its connectedGatts. A hit enqueues a ReadRssiOperation rather than dispatching an event, probably because GATT operations must run one at a time. A miss emits the id on stopPolling. That manager needs those members, and whatever subscribes to stopPolling should probably cancel the interval; both still need a look. A peer can disconnect between the lookup and the read, so I still need to check how the queued operation copes with that.

Tests should cover three cases. A connected id yields exactly one RSSI read and no reconnect. An unknown id emits on stopPolling. A null tick still throws.